In the payment-help screen, the countdown timer's listener sends hours, minutes and seconds through callbacks that all take a parameter called `msg`. That hides which value each callback gets. The parameters should say what they carry, so the countdown display is easier to read and keep right.

In `HelpPayInfoActivity`, the countdown timer uses a `ResultListener` whose callbacks are reused to carry time parts. `onSuccess` sets `hourText`, `onFailure` sets `minuteText`, and `onError` sets `secondText`. Each one takes a `String msg`. A comment above explains the mapping, but the code itself reads as success, failure or error messages. That misleads anyone who reads it, and it makes it easy to wire the wrong field.

I could add a dedicated time listener interface. That would touch the timer class and other users of `ResultListener`, so I'm holding it back. For now I only rename the parameters to `hours`, `minutes` and `seconds`. Parameter names in an anonymous class don't affect the interface signature, so nothing else needs to change, and behaviour stays the same: each text view still gets the same value. The remaining override after `onError` keeps its current form. There's no new logic, so a test would only confirm that the hour, minute and second views still show the values from their callbacks.